In a group call, a participant's video tile can go blank after the grid scrolls or refreshes and reuses that tile. A rebound tile should always show live video again. Otherwise a connected participant looks like they have no camera even though their stream is still arriving.

In GroupCallAdapter, each ParticipantViewHolder holds a participantVideo view. Once a remote peer is "В звонке", the video view is visible. My reading is that onViewRecycled probably releases the video view's renderer so it does not hold native resources. The bind path, though, seems to decide whether to set up the renderer from something other than the view's own state. So a recycled view that comes back at the same position is bound without being set up again. The tile then stays visible but renders nothing.

The fix I prefer is to make onBindViewHolder check whether this particular view is initialized, and set it up again if not, before attaching the participant's track. The other option is to stop releasing in onViewRecycled. I'd rather not do that, because it would keep renderers alive for tiles that are off screen.

There are edge cases to handle. Initializing twice must not happen when a bind occurs without a recycle first. A rebind to a different participant has to detach the old track. Any sink still pointing at the released view needs a look.

The test should take the holder at adapter position 1 (boris) and call onViewRecycled, then onBindViewHolder. It should then assert that the video view's "initialized" state is true again.